The confirmation view model cannot hold what the ticket-style confirmation screen needs. Callers have no way to set whether net banking is used or what the onward fare is, and nothing stores the per-seat and total fares of the onward and return legs once the screen splits them out of the ticket. The analytics entry point also needs a clearer name, and callers should be able to fire an event without passing a bundle. The screen should be able to record and read back these fare values and send events in a simple way.

Today the view model exposes setPrimeSwitch and a getNetBank reader, but there is no matching setter for net banking and no way to set the onward fare on confirmationData. The screen now draws each leg as a ticket half, shaped by a separate corner-notched shape. From that ticket it works out, per leg, a seat fare and a total fare. Those values have nowhere to live, so I need state for them in the view model so they outlive recomposition.

I'll add setNetBank and setOnwardFare that pass straight through to confirmationData.setNetBank and setOnward_fare. The odd underscore name on the data side stays as it is. The four per-leg fares are screen-derived numbers rather than booking data, so I keep them as private Float fields defaulting to 0.0f instead of pushing them into confirmationData. The onward and return seat fares get setters only, since nothing reads them back yet. The total fares get both getters and setters because the screen shows them. Being plain fields, they reset when the view model is recreated. The screen recomputes them anyway, so that is acceptable.

I'll also rename doTracking to trackEvent and default the bundle parameter to null. Most events carry no extras, so callers can drop the argument. Its behaviour stays as it is: a fresh analyticsParams map on each call and empty gateway keys left out. I'll update the comment on the gatewayName/analytics getters that refers to it. Every existing doTracking caller has to be renamed, and I still need to check the whole project for them. A test should confirm that the total-fare getters return what was set and start at zero. It should also confirm that trackEvent without a bundle behaves like passing null.